Several appointment flows misbehave in ways the current tests do not catch. A reservation that starts off the hour does not clearly show its real start time on the detail screen. Typing quickly in member search, or switching service categories quickly, can leave results from an earlier query or category on screen. A push broadcast with a missing or non-JSON payload should be ignored quietly, without crashing and without a notification. The appointment tests also need the home screen to reach the update prompt reliably. These cases should be covered so the fixes stay in place.

The appointment tests create reservations through a `save` helper. It always books 10:00 to 11:00 with a given reminder. Because of that, the detail screen's start time is never checked against anything but a round hour. If the detail screen dropped or rounded the minutes, nothing would notice. I want `save` to take the begin time as an argument. The short overload will keep passing "10:00", so the existing callers behave as before. The reminder test will then book "10:05" and assert that `act_appointment_start_time_tv` reads "10:05", next to the member and reminder assertions it already makes.

Search and the category list share one likely weakness: an older request can finish after a newer one and overwrite what the user last asked for. Today the search test types "丽" once and waits for two results, and the category test taps category 3 once. Neither can tell a correct screen from one that only looks right because a single request was made. In the search test I will first set the text to "1" and then to "丽". The existing wait for two hits then only passes if the final query wins. For categories I will clear `events.got` and tap 3, then 0, then 3. I will wait until exactly three `GoodsListGetEvent`s have arrived, so every response is in, and then assert four goods, all with category 3. Waiting on the event count, rather than on the list size, matters here. A size check could pass in the middle, before a late response for category 0 has had its chance to overwrite the list.

The push receiver currently builds a String from `bundle.getByteArray(KEY_PAYLOAD)` and hands it straight to Gson. A message with no payload throws on the null array, and a plain-text payload throws a parse error. The receiver is changing to treat a null payload as empty, catch `JsonSyntaxException`, and skip the notification when nothing parses. The push test should send both bad broadcasts, one with no payload and one with the bytes of "提醒", before the real JSON message. It should then assert that exactly one notification exists before it reads the first one. Without that count, a stray notification from a bad payload would go unnoticed, because the test only ever looked at index 0.

The `home()` helper waits for the update AlertDialog after login. StartTest's update test already stubs a connected Wi-Fi network, and it is moving to a shared `onWifi()` on the test base. Whether the dialog truly depends on Wi-Fi is something I still need to confirm in the app code, but the appointment tests should set up the same network state. So `home()` will call `onWifi()` before `loginToHome()`, and its doc comment will say so.

There are some edge cases I need to keep in mind. In the category test the event count must be taken after clearing `events.got`, or the initial load will be counted too. In the push test, the real message still has to produce the title "预约提醒" and the text of the time plus "烫发", which proves the parse fix did not swallow valid JSON.

Other files are changing at the same time: ParkedTest, StartTest, TempMemberEditActivity, SettingIpActivity and LoginActivity. None of them change what this test file needs beyond the shared `onWifi()` helper and the new `GoodsListGetEvent` import.